Several comments in this Swing form code say more than the surrounding code supports. One says the local uzmaxaraml is never assigned. Others say the Focus_transfer objects built in key handlers are "not kept" or "not used afterwards". These side claims can easily go stale or mislead readers. The comments should describe only what each block actually does, and behaviour must stay exactly as it is.

In the jeltipus 9 branch of jTextFieldC1k6FocusLost, amh is computed as uzmaxaraml divided by 100 times uzminaraml, and only that branch sets uzminaraml. The comment adds that the local uzmaxaraml is never assigned. That is a statement about the whole method body, not about this branch. Any later edit elsewhere in the method would silently make it false. Likewise, jComboBoxDIcsatornaKeyPressed and the javadoc on jTextFieldDOhoKeyTyped assert that the Focus_transfer instance is discarded. Whether that stays true depends on what the Focus_transfer constructor does internally, and it still needs a look. I want the comments to keep only what the nearby lines show: the formula with its worked example, the C1flag guard, and the argument 2 passed to the constructor.

I prefer trimming these clauses over adding new claims about Focus_transfer's internals or the method's other branches. That keeps each comment local and checkable. This is a comment-only edit, so no code path, guard or formula changes. A test has nothing new to pin beyond confirming that amh and uzminaraml still come out the same for jeltipus 9.